The flow-collector handlers in the command-test screen, ViewStateChangedHandler among them, cast their second argument to a continuation they never use. That cast and its import only add noise. The handlers should read cleanly and keep their current behaviour when they react to view-state changes.

In ViewStateChangedHandler.invoke, the second argument obj2 is cast to kotlin.coroutines.Continuation and stored in a local named continuation. Nothing below, as far as the lines go, reads that local. The body casts obj to CommandTestViewState, takes the fragment from this.receiver, and works with its binding. The cast is dead weight, and it drags in an import that exists only for it. I'll drop the local and the import, and rename the parameter to continuation so its role stays documented in the signature.

A cast that is never read seems pointless, but it does one thing: it throws ClassCastException when the argument is a non-null value that is not a Continuation. Removing it relaxes that check. Callers are expected to pass a continuation, so this should not matter, though I'll confirm nothing depends on the failure. SendActionHandler and CommandTestResultHandler get the same cleanup. A test should check that a given view state still updates the binding and that Unit is still returned.